Colour references across the game, including the gold tint on the help screen's sun particle, go through an opaque colour type with unreadable field and constant names such as v0.a_2.y. This makes colour code hard to read and maintain. Colours should use libGDX's standard Color class, with the look unchanged.

In TipsScene the sun particle made from the "particle-sun-white" region is tinted by passing v0.a_2.y to particle.G.i. The other places that use this type treat it as libGDX's Color. GameCell's highlight pairs the same constant with gold and v0.a_2.e with white. GameCore's alpha field d becomes a. The type is being moved to com.badlogic.gdx.graphics.Color throughout, and the Renderable interface's h method now takes a Color. So the tint here should be Color.GOLD, which keeps the same value under a readable name.

I am not wrapping or aliasing the old type. The renderable interface and the sprite tint field now take Color directly, so a direct swap is the cleaner choice. This file needs only the import and the one constant. Sizing and the R.h flag stay as they are. What would need pinning down is that the particle still renders gold and that the file compiles against the new G field type.